In the teacher-answer holder, the local variables in the two arrow animation methods have misleading names. The one in animArrows2Right is called rotateTop2Bottom even though it loads the bottom-to-right animation. The one in animArrows2Bottom is called rotateAbout, which says nothing. Readers have to open the anim resources to learn which rotation each method plays. The names should describe the rotation each method performs, and behaviour should stay exactly as it is.

At the moment animArrows2Right loads R.anim.arrows_animation_bottom_2_right into a variable called rotateTop2Bottom. It sets a LinearInterpolator and fillAfter true, starts the animation on mArrows, and then calls cancel. animArrows2Bottom loads R.anim.arrows_animation_right_2_bottom into rotateAbout. It does the same steps, except it passes false to setFillAfter, and a comment already points out that difference. The first name gives the wrong direction and the second gives none, so the code contradicts the resource it uses. I'll rename each variable after its resource: rotateBottom2Right and rotateRight2Bottom. That keeps the name, the method and the anim file lined up.

The change is deliberately limited to names. I considered folding the two methods into one helper that takes the resource id and the fillAfter flag. The setFillAfter difference makes that tempting, but it would go beyond a naming fix and make a pure rename harder to review. Interpolator, fillAfter values, the startAnimation call and the immediate cancel all stay exactly as they are, so the arrow's visible behaviour cannot change. The comments also stay. Both variables are local to their methods, so nothing else in the project refers to them. A compile and a quick expand/collapse of an answer item should be enough to confirm the arrow still rotates as before. There is no new logic for a test to cover.